The availability callback is named as a payment result, and its parameters carry payment names (terminal number, card id, amount, and so on). What it really delivers is a trip search: route, date, day label and two Julian days. Implementers keep mislabeling the values. The callback should describe what it actually delivers.

Today PaymentCallback declares onPaymentResult with payment-style parameters. BaseActivity's showBookingConfirm forwards opaque values named first, second, third, fourth, start and end. Every implementer invents its own names. In InWayFragment they are source, destination, price, ticketGetCount, userId and statementId. In InWayWaitingActivity they are requestCode, budget, fullName, mobile, currentBudget and busCode. All of them feed these values straight into ServiceParams, whose constructor takes originName, destName, dateMove and then a string plus two longs. So the values are really the origin, destination, date, an HTML day label, a Julian day and a base Julian day. The base Julian day is probably the one checkAndShowAvailability computes from today's date. The misleading names invite misuse.

I'll rename the method to onTripsAvailable and give it honest parameter names throughout. This covers the interface, BaseActivity, ServiceParams' fields and constructors, and every implementer, including InWayFragment. I'm renaming rather than adding a second method so that no implementer is left on the old name. The argument order stays the same, so behaviour doesn't change. InWayFragment still hides the loading view, calls prefillUserInfo and starts ServiceActivity with "ParamsDataIntent". A test should check that the six values arrive in ServiceParams in order.